On the contact screens, when no phone number or email is stored, the fields show the placeholder values "000 0000 000" and "contact@school.example". Tapping Call or Email then opens the dialer or mail app with that fake value. Instead, the user should see the same "No data available" toast used for a missing number.

Today the call button in Contact passes tv_number's text to an ACTION_DIAL intent whenever it is neither empty nor the literal "null". The comment says those two cases show a toast. The placeholder "000 0000 000" passes both checks, so it reaches the dialer. The email button has no check at all: it reads tv_email's text into mailId and builds an ACTION_SENDTO intent from it. The cause is probably that the views start with, or fall back to, these placeholder strings when the backend has no value. Whatever fills the views still needs a look.

The smallest fix is to treat the placeholders as missing data where the buttons fire. For the call button, I add an exact string comparison with "000 0000 000" to the existing condition, so it falls into the toast branch. For email, I compare mailId with "contact@school.example", show the "No data available" toast and return early. This is an exact match, so the same number with other spacing still dials. Contact_Us has the same two handlers and needs the same change. Tests should check that tapping with each placeholder shows the toast and fires no intent, and that real values still open the dialer or mail app.